The spinner looks up the quick-spin preference again on every animation frame while it slows down. That is needless work in the render loop. The friction choice should be read once, together with the other preferences, and reused each frame. The quick-spin and normal deceleration must behave exactly as they do today.

Right now the frame update in DratafenView multiplies spinSpeed by either QUICK_SPIN_FRICTION or FRICTION. It decides which one by calling preferences.getBoolean("QUICK_SPIN_KEY", false) every time the angle advances. The other settings, loggingEnabled and soundEnabled, are already cached into fields by readPreferences(). The friction choice is the odd one out and pays for a SharedPreferences lookup on the GL thread every frame. I'll add a double field, friction, documented as the share of spinSpeed kept between frames. I'll set it in readPreferences() with the same default of false, and the update will just multiply by it.

The catch is freshness. The cached value only changes when readPreferences() runs. I still need to check where that is called, probably from the constructor and after returning from settings, so that toggling quick spin still takes effect. If it isn't re-run on resume, the new setting would be missed. A test should pin down that after readPreferences() with QUICK_SPIN_KEY true, one frame scales spinSpeed by QUICK_SPIN_FRICTION. With the key false or unset, it should scale by FRICTION.